The ranking window (窗口2) still has no tests. Testing it means a nickname has to be typed into an input box and several questions answered in turn. The shared test base answers a dialog by grabbing whatever dialog was opened most recently, once, straight away. So an answer is lost or lands on the wrong box when that box only opens later, for example after a database connection completes. The tests need answers that are given in order, only to the box that actually asks for them. The board helpers that live inside the game tests should also be usable by other test classes.

Today 将回答 posts one asynchronous message to the main looper. When that message runs, it takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText if text was given, clicks the button and advances the clock by 100 ms. This only works when the dialog already exists and is the right one at that moment. In the ranking window, the box that asks for a nickname or asks whether to upload probably opens only after MySQL数据库1 reports back, on real time rather than Robolectric time. In that case the single message fires too early and either finds nothing or answers a stale box. Casting getView() also assumes the input is the dialog's whole custom view.

My fix is to keep the answers in a static ConcurrentLinkedQueue, in the order they are asked. 将回答 adds one entry and starts a daemon thread. Every 20 ms of real time, the thread posts an asynchronous message to the main thread, for up to 15000 ms or until the queue is empty. The messages stay asynchronous so they still get past a layout pass's barrier, as before. The real-time polling matters because the box can arrive from work that Robolectric's clock doesn't drive. I considered simply advancing the fake clock in a loop, but that would not wait for a real network reply. I'm less sure what the SystemClock.sleep(0) between posts does under Robolectric's shadow clock. I'll keep it as a harmless nudge. The daemon flag and the deadline keep a stuck test from leaving a thread running forever.

On the main thread, 回答 peeks at the next answer and the latest dialog. It does nothing unless that dialog is showing and is not already in a set of answered dialogs. That set stops the same box from taking two answers while later polls run before it closes. The answer also has to fit the box. A non-null text needs an input box, which I find by walking the decor view's children instead of trusting getView(). A null text needs no input box and a visible negative button. That way a question's answer isn't eaten by a one-button notice, and a text answer isn't given to a yes/no box. Only when it fits do I poll the entry, type, click and advance 100 ms so the press is handled.

Because the queue and the set are static, 准备 has to clear both before each test. Otherwise a leftover answer or a remembered dialog from an earlier test would leak into the next one. A poller thread from an earlier test may still be alive, but with an empty queue it stops at its next check.

I also move 死角布局 and 继续游戏 out of GameTest into Harness, made protected, so the new ranking test can reach a finished game from a saved board the same way. GameTest then drops its copies and its Arrays import.

The tests should pin down a nickname typed into an input box and then confirmed, followed by a yes/no question answered in order, with each answer reaching the intended box. They should also cover the upload path, where the ranking background is hidden. That path works together with the 上传记录 condition in 窗口2's database callbacks, which otherwise ignore the results when 排名背景 is not visible. The existing GameTest dialog cases should keep passing unchanged.